When rows scroll and get recycled in the appliance list, edits to a row's load or quantity field can update the wrong appliance, or several at once. This is because watchers from a row's earlier positions keep firing. Separately, changing the load while the quantity field is empty crashes the app. Each edit should affect only the row currently shown, and an empty quantity should simply be ignored.

In ApplianceAdapter's bind for view type 1, every bind adds a new LoadTextWatcher to loadField and another to quantityField. Each watcher captures the current position. Nothing ever removes them. A recycled LoadViewHolder therefore piles up watchers from every position it has shown. One keystroke runs all of them, and each writes a conload value and cached entry for its own stale position. The spinner and button listeners don't have this problem because setOnItemSelectedListener and setOnClickListener replace the old listener. TextWatchers stack instead. My fix is to keep the last two watchers as fields on LoadViewHolder and call removeTextChangedListener on them at the top of the bind, before the new ones are added and stored. On the first bind the fields are still null. That should be fine, since removing a listener that isn't registered is probably a no-op, but I'll confirm it. Removing before any setText in the bind also keeps programmatic text changes from triggering old watchers.

Separately, the load branch of LoadTextWatcher checks only that the load text is non-empty, then parses the quantity with Double.parseDouble. An empty quantity throws there, so I'll skip the branch when the quantity is empty too. Tests should cover a rebound holder, where one edit updates only its current position, and a load edit with an empty quantity that doesn't throw.